The horoscope tests are unreliable. Request bodies recorded by the test server carry over from earlier tests, so waiting for a matching request can finish before the new screen has sent anything. The "another code" forecast check can also pass without the response ever being handled. Both should test the real request and response.

The xing helper in HoroscopeTest sets the answer for Cons/get_result_by_cons, builds XingActivity with a pos extra, then waits until TestServer.bodies holds a body for that path starting with "type=$pos&". TestServer.bodies is probably shared across tests and never reset. If an earlier test already sent the same pos, the wait passes at once, before this activity's request exists. Clearing bodies after setting the answer and before building the activity means only the new request can end the wait. I am keeping the answer setup as it is and resetting only the recorded bodies.

In forecastWithAnotherCodeKeepsLayoutText, seeing the request body only proves the request was sent. The response callback probably reaches the main looper later, so idling the looper straight away could run before anything is posted. Then "综合指数：" and "暂无运势" would still match, but only because nothing happened. A short Thread.sleep(300) before ShadowLooper.idleMainLooper() gives the code-0 response time to arrive, so the test really shows that such a response leaves the layout text unchanged.